Picking images through the file action sheet has three problems. If the system recreates the sheet while the camera is open, for example after a rotation or after the app's process is killed, returning with a photo crashes because the camera file name is gone. After gallery images are compressed, the result listener gets the original paths, not the compressed files, so the compression has no effect downstream. And compression keeps running after the sheet is destroyed, so it can still show a toast or call the listener late. Camera results should survive recreation, listeners should get the compressed paths, and pending work should stop with the sheet.

Today mCameraName is a lateinit String that only openCamera sets on the current instance. The comment in the CODE_CAMERA branch of onActivityResult says as much: reaching that line before openCamera throws. When the activity or process is recreated while the camera app is in front, the fragment comes back as a new instance with that field unset. The result is then delivered to that new instance, and PhotoTakeService.getCameraPath(activity, mCameraName) throws for the uninitialized property. The name has to live in the fragment's saved state.

I'll write the name into the Bundle in onSaveInstanceState, guarded by ::mCameraName.isInitialized, because the sheet can be saved before the camera was ever opened. I'll read it back in onCreate when the saved Bundle has it, under a private KEY_CAMERA_NAME constant in the companion next to KEY_ACTION and KEY_MAX. onCreate runs before any activity result reaches the new instance, so the field is set in time. I'll keep the lateinit rather than switching to a nullable field. A result with no name, saved or set, still means something is wrong, and the updated comment should say the name comes from openCamera or from saved state. A nullable field would mean null checks everywhere just to hide that case.

In qualityCompressBitmap the Observable builds newPathList, probably one compressed path per input, but then calls it.onNext(pathList). The subscriber and the listener therefore receive the inputs untouched, so all the decoding and compression work is thrown away. The fix is to emit newPathList. The unchanged comment about the passed-on list coming from the stream's emitted value then matches what actually happens.

The subscription from that chain is also discarded. Because RxUtils.applySchedulers probably moves the work off the main thread, the chain can outlive the fragment. Its error handler already guards with activity?.let, but the success path still reaches the listener. I'll add each subscription to a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear instead of dispose so the container stays reusable, though after onDestroy that hardly matters. The camera branch decodes on the thread running onActivityResult and doesn't go through this Observable, so it needs no disposal. Nothing outside this class has to change.

Tests should cover three things. A fragment recreated after openCamera, through a save and restore cycle, handles CODE_CAMERA without crashing and resolves the same file name. Saving a fresh sheet that never opened the camera still works. The listener receives the compressed paths, not the input paths. And destroying the fragment while compression is in flight stops the listener from being called.